The counter photo test only checks that the saved meter photo has some size. In the tests, the bitmap the app reads back from the photo URI is a generic placeholder, not the picture the fake camera took. The test should prove that the exact photo captured is the one attached, saved and reopened.

Today CounterPhotoTest runs with only the ShadowImageCapture shadow, which hands the app a known JPEG from shot(). When the app turns the photo URI into a bitmap through MediaStore.Images.Media.getBitmap, Robolectric's stock version does not decode the stream. It returns a 100x100 placeholder. So the final check, that CounterCamera.picture(saved) is greater than 0, passes for any image, including the placeholder. It does not show that the captured photo reached the preview.

I plan to add a shadow for MediaStore.Images.Media whose getBitmap opens the resolver's input stream for the URI and decodes it with BitmapFactory, the way Android does. It has to be registered in every test that goes through the camera, so CounterPhotoChecksTest gets it as well. Faking the app's own loading code would instead skip the path the app really uses. With real decoding in place, the assertion can be exact: picture(saved) must equal 1000, probably a dimension of the image shot() produces. The placeholder's 100 would then fail.